Whether an ESM file counts as encrypted is decided by the same inline extension check, copied into several classes: the card and tacho interpreters, the verifier, and the prober. If one copy drifts, a file could be decrypted one way and parsed another way. There should be a single shared rule.

Right now `ESMProber.GetStreamFromFile` decides whether to wrap the stream in a `CipherInputStream` by checking that `cryptedext` is non-empty and ends the file name. `ESMCardInterpreter.Interpret`, `ESMTachoInterpreter.Interpret`, `ESMTachoVerfier` and `probeESMTacho` each repeat that expression with `TextUtils` to pick the zipped/crypted parse mode, or the 139 versus 128 hash size. If they disagree, a decrypted stream gets parsed as plain, or the reverse. I'll expose one public static predicate on `ESMProber` and call it in all of these places, `GetStreamFromFile` included. A private helper in each class would keep the duplication.

Edge cases stay as they are: a null or empty extension means not encrypted, and a name that contains the extension but doesn't end with it is also not encrypted. The unused `TextUtils` imports go from the three callers; `ESMProber` still needs its import. A test should check that the predicate returns false for an empty extension and for a non-suffix match, and true for a matching suffix. It should also check that the interpreter's parse mode and the stream's decryption follow the same result.